The fabric-init test for M07 requires node discovery to be running after a home's fabric is loaded from the cloud and its controller is created. Discovery no longer belongs to fabric initialization, so the test fails on something the feature is not meant to do. The test should check only what fabric init owns: the cloud fabric, its controller, the callback, and that destroy forgets the fabric.

Right now initFabricFromCloud in FabricInfoManagerTest gets the FabricInfoManager instance and loads fabric 7001. It then checks that the fabricId matches the entry in CloudApiServer.FABRICS, that MatterControllerManager holds a controller for that fabric, and that the callback reported "initialized". It also checks NodeDiscoveryManager.getInstance().isStarted(), and finally that fabricExist(7001) is true before destroy and false after. The discovery check ties the test to behavior that fabric init should no longer have, so it fails or misleads depending on whether something else has already started discovery.

I will drop the isStarted assertion and the NodeDiscoveryManager import, and rewrite the M07 doc comment to say the fabric comes from the cloud, its controller is made, and destroy forgets the stored fabric. I am not adding an assertion that discovery stays stopped. That would depend on global singleton state shared across tests, and other code may start discovery on purpose. Where discovery now gets started probably needs its own test in that code's area. The fabricExist and controller assertions stay as they are.